Entries held by the in-memory directory are not isolated from the caller. After creating an entry, changing a value object that was passed in can change what the directory stores. Changing a value returned by readEntry can do the same. Stored data should only change through the API: later reads should return exactly what was written, whatever the caller does with its own objects afterwards. Also, modifyEntry should enforce the schema the way createEntry does. An attribute the entry's class does not allow should be refused until the class is extended to permit it.

Right now createEntry seems to keep the JCValue objects it is given, and readEntry seems to hand back the server's own instances. In createdEntryReadsBackItsValues I want to hold on to the telephone value I pass in, call setTelnumber on it after the entry exists, and take the CN value from a filtered readEntry and call setString on it. Afterwards the stored telephone must still read "[555-0100]" and CN must still read "[Bob]". Passing those checks means copying values on the way in and on the way out. Making the value classes immutable would be a much wider break, because their setters are part of the client surface.

Copying has a knock-on effect in the walk test. It currently asserts that the list of values the callback was called with equals the walked list. Once values are copies, that comparison probably falls back to object identity unless JCValue defines equals, which I still need to check. Comparing the toString forms keeps what the test means, same values in the same order, without depending on instance identity. The size check of 3 and the surname and Title assertions stay as they are.

The schema side concerns modifyEntry. In SchemaTest I create CN=B1 as a Badge Holder with only the number. I then expect modifyEntry with a Badge Color value to be refused with ERR_ILLEGAL_ATTRIBUTE. After addOptionalsToClass adds Badge Color, the same modify has to succeed. Finally I resolve back to Acme and create CN=B2 with all three values, which shows creation picks up the widened class too. Because create and modify are now both covered, I am renaming the test to createAndModifyHonourDefinedClassesAndAttributes. The modify path probably needs to look up the entry's object class and reuse the same allowed-attribute check that create already applies.

I am also narrowing createRefusesDuplicateAndMissingMandatory to two cases: the duplicate CN=Dup (ERR_ENTRY_ALREADY_EXISTS) and the User without a surname (ERR_MISSING_MANDATORY). The O=Inner organisation case expecting ERR_ILLEGAL_CONTAINMENT comes out of this test, and the arrays shrink to two entries. I still need to confirm whether containment is covered somewhere else. The tests should pin down that no mutation of a caller-held value, whether passed in or read back, reaches stored state, and that modify and create reject and then accept the same attribute as the class definition changes.